The promo feed's view holder no longer compiles. Its layout's view IDs have been renamed to generic names such as label, player, button, progress and image, so the generated binding properties have new names. The holder needs to reference these renamed views so that the promo preview rows build and render again.

PromoViewHolder takes a PlayerBinding3 and reads properties that follow the old, screen-specific view IDs, such as previewTitle, previewPlayerView, ctaContainer, cta, previewProgressBar, previewThumb and backButton. The layout behind that binding now uses generic IDs. The generated binding therefore exposes label, player, linearContainer, button, progress, image and secondaryImage, and the old references no longer resolve. Other adapters, such as LibraryFeedAdapter, RankedStoryAdapter2 and PreviewFeedAdapter, are being brought into line with the same kind of rename.

I'm keeping the holder's own public property names (previewTitle, cta, backButton and so on) and only changing what each one is assigned from. That way the rest of the adapter's binding code keeps working without changes. Renaming the holder fields would spread churn for no gain. The main risk is mapping the wrong view, for example swapping image and secondaryImage between previewThumb and backButton. The declared types (ImageView, Button, ProgressBar, PlayerView, LinearLayout) will catch some mix-ups at compile time, but not ones between two ImageViews. I still need to check the XML to confirm which image is the back arrow. A useful test would bind a promo item and check that the title, CTA and back button land on the expected views.